In ZhFragment, the two adapter fields are named homeCateAdapter and homeTopAdapter. That looks like leftover naming from a home screen. They actually hold a GameCateAdapter for the category list and a ZhGameAdapter for the games grid, so a reader has to look at the declarations to learn which adapter drives which list. The names should match the adapter types and this fragment. Behaviour must stay exactly the same: same adapters, same lists, same click handling and refresh calls. Only readability improves.

ZhFragment holds two adapters. The first is a GameCateAdapter over cateDatas, which backs rv_top_title as a vertical list of categories. The second is a ZhGameAdapter over topDatas, which backs rv_top in a three-column grid of games. The fields are called homeCateAdapter and homeTopAdapter. These "home" names give no hint that one is the game-category adapter and the other is this fragment's games adapter. Anyone reading the click handlers or the network callbacks has to scroll back to the declarations to see which list is being refreshed. Nothing is broken at runtime; the names are simply misleading.

The fix I want is a plain rename that follows each field's type: gameCateAdapter for the GameCateAdapter and zhGameAdapter for the ZhGameAdapter. I am deliberately not renaming the backing lists cateDatas and topDatas, or the bean types HomeCateBean and HomeGamesBean. The bean types are probably shared with other screens, and renaming them would spread the change well beyond this file. The list names are not tied to "home" in the same way. I am also not merging the adapters or restructuring how the data loads. The comment on the backing lists says they are handed to the adapters once and then refilled in place with clear plus addAll, and that pattern must stay untouched.

Every use of the two fields has to move together. That covers the construction in the view setup, the two setAdapter calls, and both setOnItemClickListener registrations. It also covers the setCurrentSelect call inside the category click handler and the two notifyDataSetChanged calls in the category and games response callbacks. The category listener calls the field rather than the adapter parameter passed to onItemClick, so the field reference inside that handler must be renamed too. Since the fields are private, nothing outside this class can refer to them, and the compiler will flag anything I miss. I will still search the project for the old names to be sure nothing else depends on them.

There are no behavioural edge cases, because every call stays the same. The "热门" handling is unaffected, because getGames still receives the raw category and turns that one into an empty category. Dismissing the dialog when the category list comes back empty also still happens in the same callback. The only risk is a half-done rename, and that is a compile error rather than a silent bug.

No new test is really needed for a pure rename. If the fragment has any existing tests, they should still pass unchanged. Those tests should confirm that selecting a category calls setCurrentSelect and requests games for that category, that a successful games response refreshes the grid, and that a category response refreshes the category list. Such checks guard against a copy-paste mix-up between the two adapters while editing.